The data binding classes compare variable ids against bare integers such as 8, 5, 4 and 9, and pass those same integers to notifyPropertyChanged. These numbers depend on how variables are ordered and can silently go wrong when a binding variable is added or renamed, so a value would land in the wrong setter or none. The binding classes should refer to variables by their generated BR names.

Right now setVariable in the main-screen item binding checks `8 == variableId` to call setPvpData and `5 == variableId` to call setListener, and both setters notify with the same literals. The comment there even explains that item_min_data shares id 8 for its pvpData, which shows how fragile this is. The ids come from the BR class, and BR assigns them in order over all variable names in the module. Adding one variable, like a new name that sorts before "pvpData", would shift the numbers. The hardcoded checks would then send the object to the wrong setter, or return false so the value is never set. The sibling bindings have the same problem: the min-data card with 8, loot with 4, and the three fragments with 9 for viewModel.

I'll import earth.darkwhite.albiononlineplayerstats.BR and use BR.pvpData and BR.listener for both the comparisons and the notifyPropertyChanged calls. The setter bodies and dirty flags stay the same. I could keep the numbers and add a comment tying them to BR, but that still breaks the first time the ordering changes, so referencing the constants is the only fix that lasts. The comments naming numeric ids should lose their numbers, and the same edit goes into every binding impl that uses literals. A test should call setVariable with BR.pvpData and BR.listener and check that each setter runs and returns true, and that an unrelated id returns false.